In the demo `main` of HierarchicalProperties, the panel returned by `getPropertyPanel()` sits in a variable called `kpd`, although it is an `HPropDisplay`. The name looks copied from a k-means counterpart and misleads readers. It should get a name that matches its type, with behaviour unchanged.

The `main` method builds a JFrame, creates a HierarchicalProperties, casts `getPropertyPanel()` to HPropDisplay, and stores it in a final local named `kpd`. That local is used twice. It is added to the frame's content pane at BorderLayout.CENTER. Inside the Run button's handler, `kpd.getNumClusters()` sizes the DisplayFrame. The "k" prefix suggests a k-means display, which this class does not use. Anyone reading or copying this demo could easily be misled.

I'll rename it to `hpd`, matching HPropDisplay. It must stay final, because the anonymous listener captures it. The rename is purely local, so both uses have to change together, and nothing outside the method depends on the name. I'm not touching the cast or any other logic. Nothing testable changes beyond the code still compiling and the demo still showing the panel and opening the display with the panel's cluster count.